After binding a phone number from the floating-ball packet page, the "bound" view can show the wrong number. It shows whatever was in the phone field when "get code" was last tapped, not the number actually submitted for binding. If the user edits the number in between, the confirmation is misleading. The page should show the number that was bound. Its countdown timer should also stop when the page is destroyed.

Right now `onClick` writes the trimmed phone text into the `phone` field only on the get-code branch. The bind branch reads the text into a local `phoneStr` and passes that to `bindPhone`, leaving `phone` alone. `onBindSuccess` then sets `phoneBindedTv` from `phone`. So a user who requests a code, changes the number, and binds sees the old number. The smallest fix is to set `phone = phoneStr` right before `bindPhone` is called, after both empty checks pass. A failed bind goes through `onBindFailed`, which only hides loading, so it shows nothing from `phone`. I'll keep the get-code assignment, since `sendCode` uses it, drop the two comments in `onClick`, and reword the one in `onBindSuccess` to say it shows the number read at bind time.

This fragment also uses `countDownTimer`, probably for the resend countdown. Its ticks can outlive the page, like the timer being cancelled in the visitor-login page. So I'm adding an `onDestroy` that cancels it before calling super. I still need to check that `countDownTimer` is always set before destroy. If it can be null, I need a null check like the one in the visitor page. A test should send a code for one number, edit the field, bind, and assert the bound view shows the edited number.